Wildcard matching of resource names fails on ordinary file names. "lucy*.xml" does not match "lucy-plugin.v2.xml", and "my?file.txt" does not match "my file.txt". Today '*' and '?' stand only for word characters. They should stand for any character, so that plugin and config files with dashes, dots or spaces are found.

Right now `split` builds a regex with one group per part. Every group after the first starts with `[\w]*?`, and each '?' inside a part becomes `[\w]`. So '*' and '?' can only match letters, digits and underscore. A name such as "lucy-plugin.v2.xml" contains '-' and '.', and the lazy run cannot get across them, so the match fails and `split` returns null. A space in "my file.txt" fails the '?' the same way. The cause is `\w`, not the grouping. The fix is to swap `[\w]*?` for `.*?` and `[\w]` for `.` and keep everything else the same. That includes the `Pattern.quote` of literal parts, the `\E…\Q` splice for '?', and the trailing `$`. The Javadoc example needs the same update.

Names are single path components here, so newlines do not matter and no DOTALL flag is needed. Because the star stays lazy, the group boundaries are the same as before for names that already matched. Literal brackets, as in "a[*].txt", still work because they stay quoted. Tests should pin down one name with dashes and dots against '*', and one name with a space against '?'.